The coroutine lambdas across the app call a helper class, checks.Objects2, for two jobs. One rethrows a failed resumption result at the start of invokeSuspend. The other does null-tolerant equality checks. The Kotlin standard library already provides both, so the helper should be retired. VehicleStatusHandler and the similar handlers and emitters should use the standard routines and keep exactly the same behaviour, including how null flags and null strings compare.

Right now VehicleStatusHandler.invokeSuspend starts by calling Objects2.throwOnFailure on the incoming result. It then uses Objects2.areEqual twice: it compares idVerificationRequired with Boolean.TRUE, and it compares canStartRide with Boolean.TRUE before also requiring a non-null vehicle. The existing comments depend on null-tolerant equality. A null idVerificationRequired counts as false, and a TRUE canStartRide with no vehicle falls through to the error dialog. Elsewhere, NotRideTypeEmitter and CurrentRideHandler depend on a null string not matching "RIDE" or "ENDED". I'm switching to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. Those are the routines the Kotlin runtime already has for this, so the duplicate helper adds nothing.

I could keep Objects2 and point it at the standard library, but that keeps an extra layer for no gain. Intrinsics.areEqual handles nulls and delegates to equals, which the comments rely on. I should still compare Objects2's implementation with it before dropping the helper. Files that only rethrow, such as EmitTrueBoolean, FloatToIntEmitter, MapPaddingUpdater and TaxiScheduleCombiner, need only the ResultKt import. Files that compare need Intrinsics too. Other users of Objects2 still need a look before the class can go. Tests should pin down that a failed Result passed to invokeSuspend still throws. They should also cover that null or FALSE idVerificationRequired skips the verification dialog, and that canStartRide set to TRUE with a null vehicle still reaches the error path.